A tree DAO ignores the TreeDAONotGeneric it is given whenever its EntityManager is set afterwards: it quietly builds and keeps its own instance instead. The configured tree helper should always be the one used, and the DAO base classes should drop helper accessors nobody needs.

Right now AbstractTreeDAO overrides setEntityManager. After calling super, it creates a new TreeDAONotGeneric, gives it the same EntityManager and the SQL support DAO, and assigns it to the treeDAONotGeneric field. So the result depends on the order of injection. If setTreeDAONotGeneric runs first, the later setEntityManager call overwrites that instance. I could reorder the calls or guard the override with a null check, but both still leave hidden construction inside a setter. It is cleaner to remove the override and let setTreeDAONotGeneric be the only way the field gets set. The protected getTreeDAONotGeneric goes too. So do AbstractBaseDAO's protected getEntityManager and the order class's toString in IBaseDAO, which I believe nothing uses.

The edge case is a subclass that never receives a TreeDAONotGeneric. The field then stays null and the delegated tree operations fail. The wiring for every tree DAO therefore needs a look to make sure it injects one. I also need to search for subclasses that call the removed getters, and for code that relies on the order's toString when it builds query text. A test should inject a TreeDAONotGeneric, then set the EntityManager, and check that the tree calls still go to the injected instance.